Two problems on the profile edit screen. When an avatar upload fails, the user sees nothing: the failure is only logged, so they cannot tell the new photo did not save. Also, the reminder about which baby details (avatar, nickname, birthday) still need filling in only ever loses items. Once an item drops off, it never comes back. Failed uploads should show the usual network-error toast, and the reminder should always match the current state.

In the avatar upload flow, when the results come back unusable, the code only calls LogDelegator.d with "上传头像失败！". The outer branch, probably hit when the upload call itself does not succeed, does nothing. I want both paths to show the shared R.string.ef_uikit_global_network_err toast through ExToastUtil. The upload callback probably runs off the main thread, so I wrap the toast in PrekThreadUtils.runOnMainThread. I use the existing global network-error string rather than a new avatar-specific message.

buildRemindContent removes entries from the remindTexts and remindKeys fields, and nothing ever refills them. So a field that was counted as filled, for example because newNickName was set, stays off the reminder even if the user later clears it. The fix is to reset both lists to their full sets at the start of each call. I prefer this to re-adding items on the opposite conditions, because it keeps the removal logic as it is. I also need to update the comment that currently says removals persist, and check whether anything reads the two lists pairwise by index. A test should call buildRemindContent twice, changing state in between, and check that an item removed the first time comes back. It should also check that a failed upload shows the toast.